The badge for the "X-rays" definition is wrong. When X-rays appears as the related entry, or when you step onto it from the previous definition, the badge shows "X-" instead of "XR". It should read "XR" everywhere: on its own page, as the right-hand neighbour, and on the page opened from the list. Today the badges disagree with the entry name.

Every badge is built the same way. If the name equals the literal "X-ray", the badge is "XR". Otherwise it is the first two characters, upper-cased. That happens in DefinitionViewActivity for `abbreviation`, for `rightAbbreviation` in the adapterPosition 428 branch, and for `rightAbbreviation` in the normal path. DefinitionAdapter does the same for the "RinfoText" extra. The list entry is probably named "X-rays", so the equality check never matches and substring(0, 2) gives "X-".

A more general rule, such as dropping non-letters, might look tidier. But it would change other badges that nobody has asked to change. So I'll point the literal at "X-rays" in all three places in the activity and in both adapter branches (pos == 429 and the rest), and fix the comment to match. The strings must agree exactly. If one place still says "X-ray", the badge would change as you move from list to page to next step.

A test should look up the index of "X-rays" in the string array and open the row before it. The neighbour badge should read "XR". Then it taps the logo to step forward, and the main badge should also read "XR". That covers both the adapter's extra and the activity's step logic.